Some Javadoc comments in the view-model factories and members injectors still call types by unclear names like "b_2" and "e_2", while the code itself uses FileSystem, Provider and Factory. Readers can't connect those comments to the code. The comments should name the real types.

In NotificationPreferencesViewModel_Factory, the comment on fileSystemProvider says it is "typed with the imported b_2". The field is actually declared as Provider<FileSystem>. The comment on create() says all ten parameters share "the e_2 wrapper", but the parameters are Provider values. These names appear nowhere in the declarations, so the comments point at things that don't exist. The fix is to use the real names: FileSystem for the field and Provider for the wrapper. The rest of each sentence stays the same, because the points about argument order and injectFileSystem are still correct.

I'm only editing comments here, not renaming or re-importing anything, so behaviour stays the same. The same stale names show up in the other factories and injectors. One is RideSearchFilterViewModel_MembersInjector, whose comment about a name clash forcing a qualified type no longer fits okio.FileSystem. All of these need the same cleanup. There's nothing to test except that the build still compiles.